When the other-products screen is recreated, for example on rotation, the holdings pie chart should still show the same three slices it showed before. Nothing checks this today, so a slice could be lost or doubled on recreation without anyone noticing.

The existing tests in this class check the assets series values on a freshly built screen, but none recreates OtherProductsActivity. With one holding (fund 481001, 1000 shares) the first instance's series reaches three items. I want to know that a recreated instance ends up with exactly three again, not zero because loading was skipped and not more because slices were appended to state that survived. How the activity rebuilds its series on recreation still needs a look, so I'll cover it with a regression test rather than change production code now.

The test builds the activity with Robolectric, waits for three items, calls recreate on the controller, then waits until totalCountView has text. That signals loading has finished on the new instance before I assert the count is 3. Waiting on a count of 3 directly would hide a later overshoot. I take both instances through controller.get(), and I always pause, stop and destroy in a finally block so a failure does not leak the activity into other tests.